Several Robolectric screen tests repeat the same three-step preamble before opening their screen: sign in on the stub server, run the splash activity, and wait for the Top to start. Some also repeat a hand-written click that climbs to the clickable parent and waits out the debounce. This duplication is noisy and easy to get subtly wrong. Each test should get a signed-in, started app in one shared call, so the tests read as what they check.

In the update address test, the setup calls StartedServer.signIn(), builds SplashActivity, and calls startedScreens() to reach the Top. Only after that does it open MiscActivity. The licences, card usage, store search and borrowing tests copy the same sequence. I'm moving it into one helper in jp.co.qualatro.rgra.app, startSignedIn(), and every test will call that instead. Putting it next to startedScreens means the order of sign-in, then splash, then Top is defined once. Server seeding, such as the security password here, still has to happen before the call.

This file already taps through stubs.server.tap. Once the setup moves, the imports for Looper, View and SplashActivity are no longer used here, so they go. StartedServer stays because the test still reads the customer and sets the password. The other tests swap their parent-climbing click loops for tap and drop whatever imports that frees. In the borrowing test, awaitMain over texts() becomes screen.await. The behaviour each test checks must not change: the address screen should still find the town by post code and save it with the transaction password once the helper has run.